Several screens are still opened by looking up the activity by its class-name string, instead of naming the class directly. One example is the voice wall opened from the course screen. These activities are now part of the build, so a rename or removal should fail at compile time and not as a runtime crash. Every such navigation should reference the activity class directly.

In CourseFragment, the non-delayed branch of the voice wall click builds an Intent with setClassName and the string "com.zalnera.waiyutu.activity.VoiceWallActivity". The compiler can't check that string, and IDE refactoring won't follow it. The same string form appears in VoiceWallActivity, OpenVoiceCardActivity, AlbumActivity, VoiceCardActivity and the long-click listener. There, except in OpenVoiceCardActivity, it carries "held back until … is in the build" comments, because the target activities weren't compiled in yet. They are now, so the workaround can go.

I'll switch each call to the Intent(context, Class) constructor and import VoiceWallActivity in the fragment. I'll also drop the stale comments at the other call sites. The extras and the startActivity or startActivityForResult calls stay as they are. I should still check that every target class exists under the activity package and is declared in the manifest. A build that compiles is the main proof. A quick test could tap the voice wall entry and check that VoiceWallActivity opens.